The repository turns stories, subtopics and topics into Firestore maps through one shared, unqualified conversion import. At each call site the reader has to work out from the receiver type which model's converter runs. Every write should instead name the converter of its own model, so a reader can see which serialization goes into each Firestore update. Separately, code elsewhere in the project needs the app configuration document reference and the repository's log tag. Both are private today and should be readable from outside the class. Stored data must not change.

The repository turns models into maps in six places. Two `addStory` branches handle a non-null photo and two handle a null photo, and in each pair one branch appends to a subtopic's `stories` list and the other appends to the topic's own `stories` list. `addSubTopic` puts the new subtopic into `subTopics` with `FieldValue.arrayUnion`, and `addTopic` writes the whole topic with `set()`. Every one of these calls `toMap()` as an extension on the receiver, resolved through a single `com.fenteren.terracetales.data.firebase.model.toMap` import. That one import covers the story, subtopic and topic converters at once, so the call site alone does not say which converter is used.

I plan to call each converter through the holder for its model's file: `StoryKt.toMap(newStory)` in the four story branches, `SubTopicKt.toMap(newSubTopic)` in `addSubTopic`, and `TopicKt.toMap(newTopic)` in `addTopic`. I will replace the shared import with imports of those three holders. I am not adding a new generic mapper or moving the maps into this class. The converters already live next to their models, and naming the holder makes the source of each map explicit without duplicating any serialization logic here. I still need to check that each model file actually exposes its converter under that holder name and that the build accepts the qualified form. If it does not, the change fails to compile rather than misbehaving at runtime.

How the writes behave must not change. In the subtopic branches the snapshot's map is still copied with `toMutableMap()`, and only the copy gets the new `stories` list. The new story is still concatenated at the end of the existing list, so two stories become three with the new one last. When a field is missing or has the wrong shape, the `as? List<Map<String, Any>>` cast still falls back to an empty list, so the first story on an empty topic or subtopic works as before. `arrayUnion` skips an element only when an equal map is already in the array. The subtopic ID is fresh, so the entry is still always appended. `set()` still writes every topic field up front, including the empty lists. If any converter's output differs from the old extension's output, these guarantees break silently. The converters have to be the same functions, just called differently.

The second part of the work is visibility. `appConfigRef`, the `appConfig` collection's document `1122`, and `logTag`, the class's simple name, become non-private. Other code now needs to read the config document and log under the same tag. I am keeping both as `val` so callers can read them but not reassign them. The other collection references stay private, because nothing outside is meant to write to them directly.

I still have to check the callers. Whatever newly depends on `appConfigRef` or `logTag` outside this class needs to compile against the public properties. Any other place in the project that relied on the shared `toMap` import should probably switch to the same qualified style, so the project stays consistent.

Tests should pin the serialized output. Adding a story to a subtopic with existing stories should leave the list one longer, with the new story's map last. Adding one to a topic with no `stories` field should produce a one-element list. A new subtopic should appear in `subTopics` with its generated ID. A new topic document should contain all fields, including the empty lists. A simple check that `appConfigRef` points at `appConfig/1122` and that `logTag` equals the class's simple name also guards the newly exposed properties.